The history tab's charts misplace or lose data. On the day chart, the hour labels do not sit under the hours they name. There are fewer labels than hourly bars, so they bunch toward the left, and "下午12时" is nowhere near noon. On the month chart, a training done on the 31st of a month gets no bar and probably goes missing from that month's calorie total. Labels should line up with the hours they name, and every day of a 31-day month should be counted and shown. Otherwise users read wrong times and wrong totals.

Today `SingleView` draws each label inside the per-bar loop, at the same `centerX` as the bar of the same index, and only while `i < mLabels.size()`. That works when there is one label per bar. The day chart, though, has 24 bars and only 15 labels, some of them blank spacers. Label i lands under bar i, so the whole label row is squeezed into the left part of the chart, and "下午12时" ends up under a morning hour instead of under 12:00.

I could map each label to a bar index by ratio, but the label list is already built with spacers meant to be laid out evenly. So I'll take label drawing out of the bar loop and give the labels their own slot width: the content width (`getWidth()` minus both paddings) divided by `mLabels.size()`. Each label is centred in its slot at `getPaddingLeft() + labelSlot * (i + 0.5f)`. The labels then span the chart's full width whatever the bar count, and the header comment needs to say that. Charts with one label per bar get the same spacing as their bars, as long as the bars also fill that width evenly, which I should still confirm.

The month problem is in `NewTabTwoActivity`. Bars there are indexed by day of the month, but both loops that fill `imgMonthList` run `i < 31`. That covers indexes 0 through 30, so day 31 never gets a slot and its data is dropped. I'll raise both bounds to 32. Both loops need it, the one reading `result.getJSONObject(0)` and the one reading `result` directly; fixing only one would leave the bug on the other path.

For the day chart, the test draws the view onto a `Canvas` subclass that records the x of each `drawText`. It checks that "下午12时" lands within half a bar slot of `paddingLeft + slot * 12`, and it asserts the slot is positive so a zero-width view can't pass by accident.

For the month chart, I record one training and then use `ReflectionHelpers` to move its stored time on the fake server to 10:00 on the 31st. I pick a past month so the date is never in the future: start from last month and step back until `lengthOfMonth()` is 31, counting how many times to press "上一月". After each press, the test waits for bars before going on, so it doesn't read stale data. Finally it checks that the month total reads "9 千卡" and that bar 31 holds 9. Index 31 is the exact slot that used to be missing.